The spacing decoration calls terse, unclear helpers like Intrinsics.e and state.b() for its null checks and item count, so its intent is hard to follow. It should use the readable, named API for these calls, consistent with the sibling decoration and scroll listener, without changing spacing behavior.

Today getItemOffsets in UniformSpacingDecoration checks its four parameters (outRect, view, parent, state) through Intrinsics.e with their names. It works out lastPosition as state.b() minus one. The spacing rules themselves are fine: position 0 gets no left offset, the item at lastPosition gets no right offset, and every item gets verticalSpacing top and bottom. The only trouble is that e and b give no hint of what they do, which makes the item-count logic hard to trust. The fix is to call Intrinsics.checkNotNullParameter with the same name strings and state.getItemCount(), so each call reads as what it is.

I keep the change to renames only and leave the offset arithmetic alone. That way the meaning of lastPosition does not change, including for an empty state, where it still comes out as -1. EdgeSpacingDecoration gets the same parameter-check rename, plus checkNotNull and checkNotNullExpressionValue for the adapter. ReviewsScrollListener moves to RecyclerView.OnScrollListener so that everything resolves against the same named API. A test should pin the offsets for first, middle and last items and confirm that a null argument still fails with its parameter name.